The connect handshake in TinodeService repeats the hi, login and first topic fetch inline, while a helper elsewhere already runs those same steps in order and stops at the first failure. The two copies can drift apart. The service should run the whole handshake through that single shared sequence. Separately, the ChatMessage filter for topic requests needs to use the message's current topic field.

Today the connect block, inside a runBlocking with a 30-second withTimeout, sends buildClientHi with the connection uuid and waits on getServerCtrl(uuid). It then sends buildAccountMsg and waits again, and finally calls fetchConnectTopic(client) directly on the temp client's observer. The ctrl code is not checked in this path, so only a timeout or an exception fails it. There is already a connectSession extension on CoroutineScope that takes the service, the client stream, the uuid, the sdkKey and the token. Its own doc says it runs hi, then login, then the topic fetch, and that any failed step throws, so later steps never run on a half-open session. It is private now, so I make it internal and call it from inside withTimeout as connectSession(this@TinodeService, client, uuid, sdkKey, token). This is better than keeping the inline copy, because the ordering and abort rules then live in one place. I keep the comment explaining why the topic fetch writes straight to the temp observer and not through awaitConnectionProceedRequest: the state is not CONNECTED yet. I still need to check whether connectSession also checks ctrl codes. If it does, a non-OK reply now fails the handshake where the old path let it through.

In the topic request filter, ChatMessage is now matched on topicId in place of topic, which probably follows a rename in the model. A test should pin down three things: hi is sent before the account message, and the account message goes out only after the hi reply; the topic fetch runs last; and a failure at any step stops the later steps and makes connect return false.